The contacts search screen no longer fits the shared search field and the refresh layout's coroutine scope, both of which other screens now use differently. The search button and the field's submit callback should both store the typed keyword and search. Each refresh or load-more should fetch its matching page.

Right now the activity reads `mCommonSearch.text` and registers with `setCallback`. It also hands a `ContactsSearchLoader` instance straight to `mPageRefreshLayout.scope` as the block. The sibling screens (the recommended-contacts, admin-list, group-search and invite-fans fragments, and the global search result) now use `getText()`/`setText(...)` and assign `callback = { ... }`. They also pass `scope` a plain lambda. So this screen should follow the same form. Otherwise it stays out of step with the shared search view, and probably won't build against it. I'll invoke the loader inside the lambda with the coroutine scope. Inside that lambda `this` is the scope, so the activity must be passed as `this@ContactsSearchActivity`.

The loader lives outside the class and probably reads `keyword`, so I'm widening it from private to internal. The sibling fragments do the same. Both search paths must still assign `keyword` before calling `search()`. The page index is still read from `mPageRefreshLayout.index` when the loader is built. A test should check that the button and the field callback each store the same text and start a search. It should also check that load-more requests the current page index.